The order-action helper for the shipper app cannot be built against the standard Kotlin runtime. It imports helper types with unclear single-letter names for its null checks and label/action pairs. It also builds `Constant.OrderInfo` through a constructor form that takes a trailing mask and a null. That form probably does not match the `OrderInfo` data class the module now defines. The helper should compile against the ordinary Kotlin standard library and `OrderInfo` while keeping every title and action label unchanged, because the order list uses it to decide what each row shows and offers.

Today `getOrderAction` checks its three parameters through `j.b`, builds each button as a `p` created by `v.a(label, handler)`, and returns `Constant.OrderInfo`. Most branches pass two extra arguments, `8` and `null`, after the third slot, and one comment says mask 8 leaves the fourth argument at its default. The meaning of names like `j`, `p` and `v` is unclear, and nothing else in the module should depend on them. The neighbouring actions, such as `AssignTruckAction` and `AssignDriverAction`, are moving to `Function0`, `Function1`, `Lambda`, `Unit` and `Intrinsics`, so this class should follow them.

The mapping is direct. `j.b` becomes `Intrinsics.checkNotNullParameter`, `p` becomes `kotlin.Pair`, and `v.a` becomes `TuplesKt.to`, which is what Kotlin's `to` produces. For the constructor, the new `OrderInfo` is a Kotlin data class with a `statusDesc`, a `leftBtn`, a `rightBtn` and a `third` that defaults to null. From Java I could call the synthetic default-argument constructor with a mask. However, that relies on a compiler detail, and it is exactly the kind of call that breaks here. Passing `null` for the fourth argument explicitly gives the same value the default would, so I call the plain four-argument constructor everywhere and drop the mask comment.

I considered adding small shim classes under the old names instead. That would only preserve names nobody can read. Rewriting the whole file in Kotlin is also possible, but it is a bigger change than the problem needs. It would also touch the branching logic, which I want to leave exactly as it is. I keep the `Pair` locals raw, as the old locals were, to avoid stating handler types that each action class defines on its own.

The behaviour must stay put. `Integer.parseInt(order.getState())` still throws `NumberFormatException` for a non-decimal state, and the checks still run in order with the first match winning. In 运输中 an owner gets 确认收货 in the second slot. A driver who is not an owner gets 指定货车 there, and any driver gets 指定司机 in the third slot. With the owner app's `Constant`, where `isOwner()` is true and `isDriver()` is false, the third slot stays null. In 争议中 the first slot is intentionally null and the single action sits in the second slot. The two titles stay distinct as well: the cancelled branch says 已经取消, and the 已评论 state reuses 已评价. Any unmatched state yields an empty title and three nulls.

Other places that construct `OrderInfo` from Java with the mask form probably need the same treatment. I still need to look for them, along with any remaining imports of the odd single-letter packages.

A test should run `getOrderAction` under Robolectric with the owner's flags against each branch, preferably through `OrderAction.INSTANCE` with a real application context and a fresh `OrderActionCallBack`. For each case it should check the title, the left and right labels, and that the third slot is null. The cases should cover in-transit, to-be-rated, already-rated, both dispute outcomes driven by the order's own stop-deal flag, cancelled, and an unmatched state. That pins down both the labels and the slot positions that the row layout depends on.